The maintenance-order price list shows amounts in the device's locale. On locales that use a comma as the decimal separator, or other digits, a price appears as "12,50" instead of "12.50". Prices should always display with a period and two decimals, whatever the phone's language.

Right now formatPrice in BJInfoOrderAdapter builds a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. So the pattern's "." is only a placeholder, and the actual separator and digit characters come from whatever locale the user has set. On a German or French device the adapter shows a comma, and on some locales it may show non-ASCII digits. That looks wrong next to the rest of the app's money display, and it breaks anything that later parses the string.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. The pattern, the two-decimal rounding and the return value stay the same. I prefer this to String.format, which also defaults to the locale and would need the same explicit locale. Other formatters in the project probably have the same problem and are worth checking. A test should format a value under a comma-decimal default locale and expect a period with exactly two decimals.